Null-safe equality checks across the codebase go through a local helper, `unnamed.Objects2`, instead of the standard Kotlin runtime intrinsic. This includes the package-replaced receiver's action check. Call sites should use Kotlin's own helper directly so there is one equality routine, not a redundant local wrapper.

In `PackageReplacedReceiver.onReceive`, the intent action is compared to "android.intent.action.MY_PACKAGE_REPLACED" through `Objects2.areEqual`. That comparison decides whether the receiver reopens `MainActivity` and posts the ready notification. Many other classes use the same helper in their equals methods, for example `ResultValue`, `CreationExtras`, `Workday` and `CachedResponse`. `InternalFlags.disableSfg` uses it as well. `CostLine2` calls `Objects2.equal` instead, so the helper also has a second method name.

The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe. I'll swap each call for it and import `Intrinsics` in place of `Objects2`. I'm not choosing `java.util.Objects.equals`, because the rest of the code already relies on the Kotlin runtime. Null handling has to stay the same: a null value equals only another null, which the `PanelIpvTotals` comment depends on. Before I remove `Objects2`, I need to check that no callers remain in files I haven't touched. A test should confirm that the receiver still reacts to `MY_PACKAGE_REPLACED`, ignores other actions and a null action, and that the equals methods treat null fields the same as before.